The URI constants for the history and watch-later lists have misleading names. FavoritesUri points at the history path and AllUri points at watch_later. Readers and tests end up unsure which list they are querying. The names should match the lists they address, and all users and tests should follow.

In the contract, FavoritesUri wraps the ".../history" content URI and AllUri wraps ".../watch_later". Each constant is documented as a list (drawer id 2 and drawer id 100), but its name says something else. The provider dispatches on their paths. BaseItemListActivity builds its loader URIs from them. HistoryContract.CONTENT_URI is an alias of FavoritesUri.uri. In DetailScreenTest, the history() helper queries FavoritesUri.uri, which reads as if the test checks favorites when it actually reads history rows. I'm renaming the two objects to HistoryUri and WatchLaterUri rather than adding aliases, so only one name per list remains.

The path strings stay the same, so routing and stored data are unaffected. Every import and reference has to move with the rename, including those in files I haven't opened yet. Nearby, the search tracking reads cursor.retryCount to decide between an empty and a non-empty search. The comment speaks of a retryCount too, but an empty search is a row count of 0, so it should use cursor.count instead. The test should keep pinning that opening a detail screen records a row readable through the history URI.